The page-change listener callbacks in ElecCatEyeActivity take parameters named arg0, arg1 and arg2, which say nothing about what each value means. They should carry descriptive names so the ViewPager callbacks read clearly and are easier to extend later.

ElecCatEyeActivity implements a ViewPager page-change listener. onPageSelected already uses the meaningful name currentPosition and drives showDevice. onPageScrolled and onPageScrollStateChanged still use the opaque names arg0, arg1 and arg2, and both have empty bodies. That makes it hard to tell which int is the page index and which is a pixel offset, and anyone adding scroll handling later would have to look up the interface to know.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to state, which follows the listener interface's own naming. I won't add logic or use the values now. The bodies stay empty, so behaviour is unchanged, and the @Override annotations and signatures keep matching the interface. A plain rename is enough because parameter names don't affect callers or overriding. Nothing else needs to change, and no new test is needed beyond confirming the class still compiles.